The XLS output code scatters magic numbers for page-rendering modes and the maximum row count per sheet. Examples are `pageRendering = 0` and the value 31499, which appears in several classes. These values should be named and shared, so their meaning is clear and changing the limit needs a single edit.

Today `XlsParameters` initialises `pageRendering` to 0 and `linesPerPage` to 31499. `XlsFrame` tests `pageRendering` against 1, 0 and 2. `TabmlXls` and `XlsRow` also hard-code 31499 for their line limits. Nothing in the code explains what 0, 1 or 2 mean, and the row limit lives in four places that could drift apart. `XlsRow` already implements `XlsConstants`, so that interface is the natural home for `PAGENONE`, `PAGEFRAME`, `PAGEBODY` and `XLS_MAXROWS`. I would rather use it than add a new holder class. `XlsFrame` can implement it too, and the other classes can qualify the names. The constants must keep the old values exactly, 0, 1, 2 and 31499, because the behaviour has to stay unchanged. I also drop the redundant `new String(sheetName)` copy, since strings are immutable.

Other spots get the same treatment: file-format codes in `TabmlXls`, the footnote mode, font-weight checks, and frame-block cases in `XlsRow`. Those constants probably already exist in their owning classes, but their values need a look. A test should pin down that the default `XlsParameters` still gives the same rendering mode and row limit as before.